When I edit an existing pool and continue past the time step without touching the time pickers, the start and end times already on the pool are lost. The screen shows them, but the saved pool has empty or stale times. Untouched prefilled times should carry through to the update.

In edit mode the fragment prefills startTimeEditText and endTimeEditText from mPool.getStart_time() and getEnd_time(). Only the picker writes mStartTimeStr and mEndTimeStr. On continueButton2, validate() checks the visible text, which passes because the fields are filled. Then mPool.setStart_time(mStartTimeStr) and setEnd_time(mEndTimeStr) write back strings that were never set. So a user who leaves the times alone overwrites the real times with nothing.

The fix I want is to seed mStartTimeStr and mEndTimeStr from the pool in the same prefill branches that set the text. Choosing a new time in the picker then simply replaces the seeded value. I could instead read the EditText contents on continue. But the picker may store a different format from what it displays, and I'd rather not depend on that, so I keep the stored strings as the source of truth. Each field is seeded only when the pool's value is non-empty, which leaves new pools unchanged. I'll update the comment on the continue branch to match.

A test should open an existing pool for editing and check that "8:00 AM" is prefilled. It should pass the time step without touching the pickers, submit the update, and check that the server still has the original times.